The relationship handler and related loader classes keep their captured values in fields with meaningless names like arg$1 and arg$2, so a reader cannot tell what each field holds without tracing constructors. These fields should carry descriptive names so the classes are readable and maintainable.

Right now RelationshipUpdateHandler stores its RelationshipStore in a field called arg$1, and call() reaches through it to stores.relationships.relationshipsSubject and pushes the cast ModelUserRelationship with onNext. The behaviour is fine; the problem is only that the name says nothing. Its sibling ChannelListLoader has the same issue with arg$1 and arg$2, where arg$2 is the captured string passed into UserKeySearch alongside each emitted list. I rename the fields to relationshipStore and query, and the loader's constructor parameter str to query, matching what each holds.

This is a pure rename of private fields and a constructor parameter, so no callers or signatures change, and the ClassCastException behaviour for non-ModelUserRelationship input stays as it is. I'll apply the same renaming to the other small handler classes in this group that use the arg$ pattern. A test needs only to confirm that onNext still receives the passed relationship and that the loader still forwards its captured string.